Across the codebase, several spots assign a value to a local variable only to use it on the very next line, such as an Intent passed straight to startActivity or a holder returned at once. We want these inlined so the code reads more directly, with behaviour unchanged.

In ClipboardBookCallback, when chapterId is empty the code builds an Intent from BookDetailActivity.instance(activity, bookId, "clipboard"), stores it in a local, and hands it to activity.startActivity on the next line. The local adds nothing. The same single-use pattern shows up in ReaderNavigator.openUserCenter and in the onCreateViewHolder methods of TaskReadAdapter, TwoLinesBookAdapter and FreeBuyGoodsAdapter, so I'm cleaning them up together.

Inlining is simpler than keeping the local and renaming it. Evaluation order and arguments stay exactly the same, so behaviour doesn't change. Here Intent was the only use of android.content.Intent, so that import has to go too, or it triggers an unused-import warning. I also need to check that nothing else in the file still refers to Intent. The adapter inflation comments describe existing behaviour and should stay untouched. No new test is needed beyond confirming the clipboard path still opens the book detail screen when no chapterId is present.